HomeTabsTest signs in by driving LoginActivity itself. It starts the test backend, types a username and password, clicks the login button, waits for the next activity, and wraps the wait in an ad-hoc toast diagnostic. This repeats work that belongs in the shared sign-in helper and makes the setup noisy and fragile. I want the test to get its signed-in HomeActivity through the common sign-in path. Separately, tapping something that opens no page should fail the test, not return null quietly. Tab coverage stays the same, with less setup to maintain.

Right now `signIn` does several things before building `HomeActivity`. It resets `LanBaoFragment.isFirstLoad`, calls `TestBackend.get()` and sets up a `LoginActivity`. It fills `login_username` and `login_password` with "dangyuan" / "Dj@123456", clicks `login_btn`, then polls `getNextStartedActivity()` through `waitFor`. If the wait fails, it rethrows an `AssertionError` carrying the latest toast and the button's enabled state. The resulting intent is what `HomeActivity` is built from. This is login plumbing, not what a tab test is about, and `SignIn.as(user, password)` already exists for producing that intent.

So I build `HomeActivity` straight from `SignIn.as("dangyuan", "Dj@123456")` and keep the `isFirstLoad` reset, because that guards against a leftover activity from another test. Before relying on the helper I still need to check that it starts the backend and waits for the started activity the way this inline code did. I also want to know whether it reports a useful failure, since the toast diagnostic goes away from this file. The imports for `EditText`, `TestBackend` and `LoginActivity` become unused. `RecyclerView` also goes once `row` chains `findViewHolderForAdapterPosition(position).itemView` directly. I should confirm that `Looper`, `shadowOf` and `waitFor` are still used elsewhere in the file before touching their imports.

`tap` currently returns null when no activity starts, and its doc comment promises that. That lets a broken click pass silently wherever a caller does not check the returned address. I am dropping the null branch and updating the comment, so a tap that opens nothing fails at `started.getComponent()`. It fails with a NullPointerException rather than a clean assertion message. That is acceptable, but it is worth checking that no test relies on a null return to mean "opened nothing". Any such test would now need a different check.

The tests should still show that each tab row opens `WebViewActivity` with the expected `web_href`. A row whose click opens no page should now fail the test, not slip through as null.